The instruction actions, including the M1 card add-data action, take the generic DeviceCommunicator in their constructors. They should take the Landi-specific communicator instead, so that every action is built on the Landi device channel the driver actually talks to.

Right now AddDataToM1CardAction takes a DeviceCommunicator, a listener, a slot and a byte array. It passes the communicator and listener to BaseInstructionAction and keeps slot and data for building the command. The same pattern repeats across many actions: printer status, print data, PUK params, industry ID, public key cert, continue trade, the DOL actions and script info. I want all of them typed on LandiCommunicator. Switching only some would leave a mixed set of constructor signatures that callers have to track.

The change in this file is small. It swaps the import and the constructor parameter type, and the slot and data assignments stay as they are. What I still need to check is whether BaseInstructionAction's constructor, and DolBaseAction's, accept a LandiCommunicator. It is probably either a subtype of DeviceCommunicator or a replacement that those base classes also move to. I also need to confirm that every call site that constructs these actions now passes a LandiCommunicator. The compiler will enforce this, so a clean build is the main check. A simple test should construct AddDataToM1CardAction with a LandiCommunicator and confirm the slot and data reach the outgoing command unchanged.